In HttpDown, the code that notifies the onEnd callback appears twice: once after a normal finish or cancel, and again in the IOException handler. The two copies are written differently, so they can drift apart. There should be one path that tells listeners the download ended, whatever the final state, and the behaviour must stay the same.

Today the download body sets state to 2 on cancel or 4 on finish, then calls onEnd itself. It does so directly when context is null, otherwise through Thread.runUI with an anonymous Runnable. The IOException catch sets state to 3, closes the file and disconnects, then repeats the same dispatch with a lambda. Both paths do the same thing with the callback, so I move the dispatch after the try/catch, where it runs once for states 2, 3 and 4. I keep the anonymous Runnable form and drop the lambda, and I update the comment so it says onEnd hears each state.

Ordering matters. state has to be assigned before the shared dispatch, and it is in both branches. Cleanup in the catch still runs first. A runtime exception other than IOException would skip the callback just as it does now. A test should check that onEnd fires exactly once with state 3 after an IOException, and once with 2 or 4 otherwise, on the UI thread when a context is given.